The podcast screen activities are scattered with bare calls to simple accessors such as isPlaylistShown(), isPlayerControlsShown(), isAutoScrollEnabled(), isNowPlayingTextShown() and analyticsEventName(), whose results are thrown away. They sit in service-connection callbacks, broadcast receivers, the progress updater and right before analytics logging. They make the code look as if it depends on those values when it does not, and they confuse anyone tracing playback or cache behaviour. I want these dead calls gone from every podcast activity, with no change to playback, caching, menus or the analytics events that get logged.

In this activity, the audio and cache ServiceConnection callbacks, the seek-bar progress runnable, the playlist manager receiver and the cache status receiver all call accessors like isPlaylistShown() or isPlayerControlsShown() as standalone statements and never read the result. Every place that logs a "Play" or "Refresh" event through Analytics.logEvent first calls analyticsEventName() and discards what it returns, even though the event arguments are hard-coded strings. In the progress receiver there is even an else branch whose only content is a discarded isPlayerControlsShown() call, and the NOW_PLAYING_TEXT_CHANGED branch does nothing except call isNowPlayingTextShown().

These statements have no visible purpose. The values do matter where they are actually used: isPlaylistShown() is passed to audioService.setActive(...) in onServiceConnected, and those uses stay. The stray calls next to them look like leftovers. Before I delete anything I have to confirm, in the base class and in this activity, that each of these methods is a plain getter with no side effect such as lazily initialising a field, registering something or touching the UI. If any of them turned out to do work, removing the call would change behaviour, and I would need to make that work explicit instead. I expect them to be pure, but I will check each one rather than assume.

One alternative is to make the calls meaningful by assigning the results to locals or branching on them. That would invent logic nobody asked for. Another is to leave them with a comment. Neither helps, so I remove the statements outright. I am keeping the surrounding structure otherwise intact. The empty NOW_PLAYING_TEXT_CHANGED and TRACK_CHANGED branches still match their actions, so those broadcasts are not treated as unhandled. The early return when seekBar is null stays, it just no longer makes a pointless call first. The one else branch that becomes empty I drop entirely, since it carried nothing else.

The same pattern appears in the sibling podcast activities with their own accessor names, such as isCachingEnabled(), isVerbose(), isDebugEnabled() and isAutoPlayEnabled(). The cleanup has to cover all of them, or the activities will drift further apart. In each I need to keep the calls whose values are consumed, for example the argument to setActive, and remove only the bare statements. Each Analytics.logEvent call stays exactly as it is, with the same category, action and label.

There are a few edge cases. In onServiceConnected, the flow through playlist matching, setActive, adapter updates and the rerun of startCacheUpdate() must be unchanged. In the cache connection, selectCache and loadAndMerge must still run before the playlist comparison. On cache disconnect, cacheStore must still be nulled and the adapter's cache cleared. In the playlist manager receiver, supportInvalidateOptionsMenu() must still run after the playlist is handed to the service. None of these orderings depends on the removed statements, provided the accessors really are side-effect free.

A test should show that behaviour is identical. Binding the audio service should still call setActive with the current playlist-shown state and push the service's playlist to the adapter. Pressing play, choosing play from the context menu and refreshing should each log exactly one matching Analytics event. A progress broadcast with no seek bar should be handled without error. A NOW_PLAYING_TEXT_CHANGED broadcast should be accepted and do nothing. Disconnecting the cache service should leave the adapter with a null cache.